The UI view extension helpers are scattered across several packages, including util, utils, viewmodel2 and extensions. Each call site imports from whichever copy it happens to use. EditDescriptionActivity still pulls them from util. It should use the single consolidated app.ui home so that only one set of helpers is maintained.

EditDescriptionActivity imports addToSubscriptions, formatDurationWithUnit, setMaxLength, setVisibleOrGone, showActivitySnackbarRes, showErrorSnackbar and startActivityWithAnimation from util. Other files in the same effort are moving the same helpers from viewmodel2, utils and extensions to app.ui. So this activity should import each of these from app.ui instead, with the same function names and no changes to the call sites. asAndroidIoTask stays in util here, as it stays in its existing package in the sibling files, and I'm not moving it as part of this. The gallery picker type is also being consolidated. I'll import MediaType2 under the alias MediaType so the body keeps compiling without a rename. That is cheaper than touching every MediaType reference, but I still need to check that MediaType2 exposes the same constants this activity uses.

Edge cases: the app.ui versions probably have identical signatures. If one differs, for example a different snackbar parameter, the compiler will catch it. There is no behavioural test to add. The check is that the module compiles and the screen still shows errors, durations and visibility the same way.